The bookshelf fragments for novels, newspapers and magazines each keep their list of downloaded items in a field called storytellingList. The name is misleading: these lists hold DownloadNovel, DownloadNews and DownloadMagazine records fetched from the database, not storytelling content. Anyone reading or changing the shelf code has to work out what the field really holds. The field should be renamed in all three fragments to say plainly that it is the download list. Behaviour must not change: same queries, same adapter modes, same empty-list toast.

In the novel shelf fragment the field `storytellingList` is a `List<DownloadNovel>`. It is created once as an empty `ArrayList` during setup. `getDownLoaded()` shows the progress dialog, clears the list, adds everything from `dao.qryDownLoadedNovel()`, and cancels the dialog. If the list ends up empty it shows the "下载记录为空" toast. Both the initial setup and the `AlreadyDownload` branch of `onClick` pass the list to `bookShelfAdapter.refreshData(..., "3")`. The news and magazine fragments do the same with their own entity types and modes "4" and "2". The name `storytellingList` fits none of them, so I'm renaming it to `downloadList`, which says what the field holds.

I could also pull the three copies into a shared base class or a generic helper, since they are nearly identical. That would touch class hierarchies and the adapter contract, though, and it would blur a pure rename. Keeping this to a rename makes it trivial to review, and a later refactor can start from a clearer name. The list is refilled in place rather than reassigned, so the adapter can keep a reference to the same object. The rename must keep that, so I'm not changing `clear()`/`addAll()` into a new assignment.

Every use of the field has to change together, or the file won't compile: the declaration, the initialisation, the uses in `getDownLoaded()`, and the two `refreshData` calls in each fragment. The `list` field used for the read list is a separate field and stays as it is. I should still grep for `storytellingList` in case other classes use it. A test would check that after `getDownLoaded()` the adapter gets the same DAO results with the same mode string, and that the empty-list toast still appears.